In the order status list, a row that the list reuses keeps the wholesaler name from the order it showed before. When an accepted order arrives without a wholesaler, it shows the previous order's wholesaler name instead of a blank. Users then see a stale, wrong name next to an order. The reused row should show no name when the state has no wholesaler. A test should cover this.

OrderAdapter's getView probably writes tv_pifashang_name only when the state's wholesaler is present. It leaves the TextView alone otherwise, so a recycled convertView keeps whatever it held. The same pattern seems to appear across the other adapters: goods rows keep an old price, and the order detail rows behave the same way. So this is likely one of several recycling fixes. The fix in the adapter is to set the name to an empty string whenever the wholesaler, or its name, is missing, rather than skipping the set. I should check whether the existing accepted-state branch, with its "发货中~"-style description and line visibility, also assigns every view unconditionally, and do the same for those.

The test should reproduce recycling directly rather than through the full activity and server. I build a bare FragmentActivity and parse a two-state result with GsonHelper.getPerson into Gson_State_Order. The first state is 2 with wholesaler "城东酒水批发部" and the second is 2 with no wholesaler. I render row 0, then pass that same view back as convertView for row 1 and assert that tv_pifashang_name reads "". That pins down the reuse path specifically. A fresh view would pass even without the fix, so the test must reuse the row rather than inflating a new one.